The back-end addresses for the web service, file server and image hosts are hard-coded in many places across the app, so they cannot be pointed elsewhere, for example at a local server for testing. The addresses should be configurable in one place and read from there everywhere they are used.

Right now MainActivity builds the share image address and the weather request from literal host-and-port strings, one on port 8088 and one on 9088. Other classes do the same for the SOAP endpoint, news images, avatars, uploads and the scenery API. One of those copies already points at a different host from the rest, which shows how easily duplicated literals drift apart. I want a single place that holds the web base, the file base and the scenery base. Each value defaults to what the code uses today but can be overridden through a system property, so tests or a local setup can redirect traffic without editing code.

In this file, the share image URL uses the web base and the weather call uses the file base, each joined with the same path as now. The default values have no trailing slash, so every path has to start with one. The other call sites need the same treatment. A test should check that, with no property set, each base matches its current address, and that setting a property changes it.